The featured area of the home screen keeps its items in a separate home-only content model, while the rest of the catalog and the playback launchers use the shared catalog entry with its name and image URL. Because of this split, the watch action on the featured item passes a field that does not look like an image to the playback launcher, where other callers pass the item's image. I want the featured screen and its watch and open-channel actions to use the same item model as the rest of the catalog, so playback gets the right title and image.

Right now the featured screen's current item is typed as HomeContent. In the watch action, case 0 reads type, id, title and resume from it. When there is no saved position to resume (resumePosition is zero or negative), it calls MediaHelpers.playFrom with the id, the title and channelItem.resume. Otherwise it formats the position and opens a choice dialog titled with TitleCleaner3.cleanTitle of the title. Case 1 passes the item straight to MediaHelpers.openChannel. Elsewhere, the equivalent Launcher.open call takes the destination's name and then its image URL in the same positions. So passing resume as the fifth argument here is probably a mismatch that comes from this screen having its own model.

The screen itself is moving its items, snapshot, currentItem, showItem, bindDetails, itemKey and buildDetailState over to CatalogEntry, which reads name where HomeContent had title. This action reads currentItem directly, so its local types and field accesses have to follow. The fix is to declare the local as CatalogEntry, read name wherever title was read, and pass imageUrl as the image argument to playFrom. I prefer this to keeping an adapter from CatalogEntry back to HomeContent, because an adapter would keep two models alive and keep the wrong-field risk in place.

Everything else stays as it is. A null currentItem still does nothing. The resumePosition <= 0 branch still plays directly with false as the last flag. The h:mm:ss versus mm:ss formatting and the two dialog options are untouched. Case 1 now hands a CatalogEntry to openChannel. I still need to check that openChannel accepts that type, and likewise that playFrom's parameters line up with name and imageUrl.

A test should check three things for an item with no saved position: playFrom receives the entry's id, name and imageUrl. With a saved position, the dialog title should be the cleaned name, and the resume label should use the same formatting as before. A null current item should trigger neither playback nor channel opening.